The contact screen crashes in two situations. On a device with no dialer, such as a tablet without telephony, tapping either call line throws instead of doing nothing. If the user leaves the app, for example by pressing Home, while the top bar is sliding out on the way to the menu, the app also fails. Tapping a call line should leave the number on screen and not crash. The menu should still appear when the user comes back.

Both call buttons in ContactClass build an ACTION_DIAL intent with a tel: Uri and hand it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. Catching that one exception around each call is enough. The number is already shown on the screen, so staying put is a fair fallback. I don't want to check resolveActivity first, because that adds a second code path and package-visibility concerns for no gain. I also keep the catch narrow so other failures still show up.

The menu transition runs after the top bar's slide animation ends, and it calls commit(). If the activity has stopped in the meantime, its state is already saved and commit throws IllegalStateException. The surrounding try/catch only prints the exception, so the menu silently never opens. Switching to commitAllowingStateLoss lets the transaction go through. Losing that navigation state is harmless, since Menu is rebuilt from its arguments and the "menu" tag. I'm updating the comment to say why. The same commit-after-async pattern appears in HomeSelect, Feedback and ServiceFeedBack, so those get the same treatment alongside this.

A test should set up the activity, open contact, and make unresolvable intents throw, which Robolectric's checkActivities does. Then it taps both call lines, taps menu, and pauses and stops the activity before the bar turns GONE. After resuming, it should assert that Menu is shown.